The FLV conversion screen does not build against the real RxJava 2, RxAndroid and greenrobot EventBus libraries. It imports packages like `eventbus.EventBus` and `reactivex.Observable` and calls one-letter methods whose meaning is unclear. It should use the libraries' standard packages and method names, like the other activities being updated, so the save flow compiles and can be read and maintained.

Today the activity imports `eventbus.EventBus` and `reactivex.Observable`. It asks for storage permissions through `rxPermissions.n(...).Q(...)`. In the save path it builds an observable and chains `.U(schedulers.Schedulers.b())` and `.H(rxandroid.AndroidSchedulers.mainThread())`, and on a non-null uri it calls `EventBus.c().k(new MessageEvent(MessageEvent.SAVE_SUCCESS))`. None of these names match the published APIs, so I map them to `org.greenrobot.eventbus.EventBus`, `io.reactivex.Observable`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `EventBus.getDefault().post(...)`. Mapping `b()` to `io()` fits because the emitter does file work, and the sibling preview activity makes the same mapping. I have to be careful here, though, because in the text-to-voice screen `c()` becomes `newThread()`.

For the schedulers I use fully qualified names rather than new imports. That keeps the import block small and matches how the text-to-voice and cut-out screens are written. Behaviour should not change: a null uri still counts as a failure, and `updateLimit()` still runs only when the flag is true. The subscribing `.R(...)` call and `rxPermissions.n(...)` stay as they are here, and their exact meaning still needs a look. A test should check that SAVE_SUCCESS is posted on the default bus only for a non-null uri, that the callback runs on the main thread, and that the quota changes only when `updateLimit` is set.